The player's options list in StreamingActivity's options dialog (TeacherRatingAdapter) is a separate, hand-rolled RecyclerView adapter. It keeps its own copy of the options and item count, and it closes the dialog by calling dismiss on activity.optionsDialog directly. The other option dialogs in the app go through DialogOptionsAdapter and its shared close handling. This single-choice list should close the same way and share that list handling, while keeping its radio-button look, the checked selection, and the dismiss-on-pick setting.

Right now TeacherRatingAdapter extends RecyclerView.Adapter with its own Holder class. It stores the options list and returns its size from getItemCount. Each row is a RadioButton, checked when its position equals selected. A tap updates selected, calls activity.selectOption with the option text and refreshes the list. When dismissOnPick is set, it calls activity.optionsDialog.dismiss() directly. DialogOptionsAdapter already holds the dialog, the options list and a close listener built on ClickActionListener, so this class duplicates that and bypasses the shared close path.

I'll make TeacherRatingAdapter extend DialogOptionsAdapter. Its constructor will pass activity.optionsDialog, the options and null for chosen. For that to work, DialogOptionsAdapter's options and close fields need to become protected. I considered passing a chosen callback and letting the base class bind rows, but its rows are not radio buttons and its tap always closes the dialog. That would break both the checked state and the dismissOnPick=false case. So I keep overriding onCreateViewHolder and onBindViewHolder, now typed on RecyclerView.ViewHolder. The private Holder class can go, replaced by an anonymous ViewHolder wrapping the RadioButton. A pick that should close now calls close.onClick(v).

Several things need checking. Passing null for chosen is only safe if the base class uses chosen solely in its own binding, which I am overriding. I need to confirm nothing else calls it. I also need to confirm that the inherited getItemCount returns options.size(). The dialog is now read when the adapter is built, not when an option is picked, so activity.optionsDialog must already exist by then. I'll check the call sites in StreamingActivity. A test should check that the row count matches the options and that only the picked row is checked after a tap. It should also check that selectOption gets the picked text, that the dialog closes when dismissOnPick is true, and that it stays open when it is false.